In the mall screen's fragment, the list that holds the top banner's poster image URLs is named `jjj`. The name says nothing about what the list holds, so anyone reading the banner setup or the image-loading callback has to trace where it is filled before they can understand it. Give this field a descriptive name, with the banner's behaviour and image order unchanged.

Right now `setTopBanner` copies each entry of `PublicDateValue.mall_posters` into `jjj` and passes `jjj` to `mallBanner.setData` with null tips. The `loadBanner` callback then ignores `model` and loads `jjj.get(position)` through Glide. Because images are looked up by position in that list, the list's order is what decides which poster shows in each slot. The existing comment says this, but it names `jjj`, which hides what the list is. I'm renaming the field to `posterUrls`, since it holds poster URL strings.

This is a pure rename. The field declaration, the add loop, the `setData` call, the Glide lookup and the comment all need updating, and I'll leave the logic alone. I could switch `loadBanner` to use `model` instead, but that would change behaviour and is outside this scope. I'll check elsewhere in the class for other uses of the old name, such as the item click listener. There's no new behaviour to test. It's enough that the code compiles and the banner shows the posters in the same order.